When someone tries to create an account with an email address the server already has, the create-account screen does not handle the refusal properly. The user should stay on the create-account screen and see the screen's own message for that case, not a generic login error. A new address should still sign up and go on to the mailing-list question before the subscription.

Today the create-account test only covers the happy path: it fills in a fresh `dora…@example.test` address with password "encore99", taps `createAccountButton`, and expects the communication screen with `Destination.SUBSCRIPTION`. Nothing checks what happens when the server refuses the address. I want that refusal to show the create-account screen's own wording (`create_account_bad_401`) in `createAccountError`, and the user to stay on `R.id.createAccount`. The fragment probably reuses a login-oriented message for a 401 today, or has no case for it at all. That needs a look in `CreateAccountFragment` and in whatever maps error codes to strings, and the string resource has to exist.

For the test I extend the existing case rather than adding a separate one. Both paths share the same setup, and checking that a refusal leaves the form usable for a second try is a useful thing to cover. A small local `signUp` helper avoids repeating the three field and click steps. The first attempt uses `ada@example.test`, which the test server probably already knows. I wait for the error text, then assert the navigation destination has not changed. After that, a fresh timestamped address must still reach the communication screen with the `SUBSCRIPTION` destination.